In the defence settings screen, two things go wrong. When the device reports its calibration state, recording enablement is decided from a stale value, so the reported state has no effect. And when saving a motion-detect change fails, the switch stays in the flipped position. Both should reflect the real device state.

In the handler's handleBusiness, when msg.what is 1 and msg.obj is a non-empty string, the code compares calibrationState against "calibrated" to decide between mPresenter.setRecordEnabled(true) and the else branch. But it never stores msg.obj into calibrationState first, so the comparison uses whatever value the field held before, probably null or an old value. The fix is to assign (String) msg.obj to calibrationState before the equalsIgnoreCase check. The comparison itself is case-insensitive and should stay that way. I should still check where else calibrationState is read, so the stored value stays consistent there.

In setChannelAbilityStatusResult, any code other than 20000 shows the query_error toast and returns. The motionDetectItem switch is left toggled, even though the device did not change. Calling motionDetectItem.showSwitch(true, !enable) on that path flips the switch back to its prior state. The cached channel and the device record stay untouched, and I'll update the comment to say so. Tests should cover two things: a failure code restores the switch to !enable, and a "calibrated" message enables recording.